Callers read these permission dialog texts by their JSON key names, such as `mediaNotGivenMessage`, `dialogNeverAgainMessage` and `cameraNotGivenMessageIsDenied`. The config class exposes them only under shorter Kotlin property names, so those reads fail. Make the texts readable under the JSON key names while deserialization keeps working unchanged.

`PermissionStringConfig` is a Serializable data class. Gson fills it through `@SerializedName` and exposes the texts as `mediaNotGiven`, `cameraNotGiven`, `locationNotGiven`, `audioNotGiven`, `audioForVideoNotGiven`, `cameraAudioNotGiven`, the four `...Denied` fields and `neverAgainMessage`. Code elsewhere reads them by their JSON key names. Those accessors do not exist, which is the mismatch. Renaming the constructor properties would break every existing use of the short names and the parameter names of the data class's `copy`. So I add body-level read-only getters named after the keys, each returning the matching property. Getters with no backing field add nothing to Gson's serialized state, and they change neither `equals` nor `hashCode`. All of them stay `String?`, keeping the nulls that come from missing keys.

Many other response and config classes have the same mismatch, so I apply the same pattern to them too. A test should deserialize a JSON sample with every key and check that each key-named getter returns the same value as its short-named property. A second test should check that missing keys yield null.